In the two-player checkers game, turning forced capture off in settings has no effect. When a jump is available somewhere on the board, the game still limits the side to move to the pieces that can jump, so players cannot make an ordinary step with another piece. Undo also misbehaves: after undoing, the move options can still look like a jump is in progress. With forced capture off, any piece should be free to move, including right after an undo. With it on, play should work as it does now.

Today getTurnList returns the white or black jump list depending on isFirstPlayerSide, and it never checks isForcedCapture. A non-empty list is what restricts which pieces may be selected, so jumps are compulsory whatever the setting says. The fix is to return an empty list when forced capture is off. I do this at the source instead of at every caller, so nothing that reads the turn list can still act as though capture were mandatory. The computer-opponent activity has the same problem in getPossibleSequences and gets the same guard.

The move generation is also wrong. selectPiece and the tap handler both call CheckersState.generateMoves with a hard-coded false and 4. I want the third argument to be the activity's continuingJump flag, so it reflects whether a multi-jump is in progress, and the fourth to be 0. The undo handler restores the previous state and flips the side, but it never clears continuingJump. A jump that was underway could then carry over into the restored position and limit the moves offered, so undo has to reset the flag to false. The CPU activity needs the matching change to isCapturing. In CheckersState, copyState creates a fresh state and does not copy mandatoryCapture, so copied states fall back to the default. It has to carry the field over.

For tests, the existing mode tests should pin forcedCapture to "yes" so their expectations stay fixed. The new cases set it to "no" and build a position where a capture is available. A piece that cannot capture should still make its step. After undo, the piece that can capture should be allowed to take a plain step instead, and the enemy piece it could have taken should stay on the board. I want this covered for both the two-player and the computer activities.